The generated binding class for the poster-episode item in the detail ribbon still refers to types and helpers with unclear names. These include the binding-component parameter type, the included-layouts type, the text setter and the call that puts the pay-duration icon on the paid-expired label. Nobody can tell what these names mean, and the class is hard to read or trust next to the library's data binding API. I want it to use the standard data binding types and clearly named helpers, with no change in what the item shows.

This class builds the item's views from 17 slots through mapBindings, with slot 0 as the root and no observed fields. In executeBindings it sets visibility, line limits and text on tvName and tvPaidExpired. When dirty bit 0x2 is set, which happens only on construction or invalidateAll, it also sets the pay-duration drawable on tvPaidExpired. The behaviour is fine. The problem is the names it leans on. The constructors take a d_2. sIncludes is typed as ViewDataBinding.j_2. Text goes through c.b.a.a.a.b_2.P0, and the drawable goes through e.a.b.a.a.Z. None of these say what they do. A reader has to guess that d_2 is the binding component and that P0 sets text.

The cause is only in naming, so I will only rename things and keep the structure as it is. The constructor parameter and the import become DataBindingComponent. sIncludes becomes ViewDataBinding.IncludedLayouts, and it stays null. The two text calls go to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter the generator normally uses for android:text. The drawable call goes to a named project helper, app.util.text.TextHelper.setDrawableLeft. It keeps the same three arguments: the view, the drawable resource and the view again. I still need to check that this helper exists with that signature. I could inline a compound-drawable call instead. I prefer to keep a single helper, because the sibling bindings make the same call and should stay consistent.

Things I must not disturb. A null view model still gives limitTextLine 0, and that value goes straight to setMaxLines. The drawable must stay tied to the 0x2 flag, so a view model change alone does not reapply it. The slot order passed to super has to keep matching the parent constructor. setText can receive a null name or a null paid-expired string. I should confirm that the adapter handles null the way the label currently expects, probably by clearing the text.

This is not a one-file fix. The live-episode grid binding and the two watching-ribbon bindings use the same d_2 import, the same P0 text calls and the same Z drawable call. They should get the identical substitution in the same change so the binding package compiles as a whole. The parent ItemNormalRibbonDetailPosterEpisodeBinding constructor also probably needs to accept DataBindingComponent, and I need to check that.

For tests, I would inflate the item with a model that has a name, a paid-expired string and a line limit. Then I check that tvName's text and max lines match, and that tvPaidExpired has both its text and the left pay-duration drawable. A second case with a null model should show empty text and max lines of 0. A third case should change only the view model and confirm the drawable is still present, not applied twice.